In the search results adapter, the name/content text view is targeted by a raw numeric ID instead of its resource reference. That is fragile: if resource IDs shift, the text lands on the wrong view or nothing shows. Result rows should keep binding to the correct view.

In `convert`, community rows load the avatar into `iv_photo_head` by resource reference. They then call `holder.setText(2131232830, ...)` with a raw integer. Article rows clear the Glide request on the same image view and use the same integer. A literal like that is only correct as long as the generated resource table happens to line up. It is unclear what it was meant to point at, but the layout probably has a `tv_search_name` view meant for this text. I'll use `R.id.tv_search_name` in both branches and check that this ID exists in the item layout.

While here, I'll drop the redundant `as SocialSearchCommunityBean` cast, since the `is` check already smart-casts `item`. The grade-type adapter has the same pattern with `iv_grade_type`, so it gets the same fix. A test should bind one row of each kind, including a recycled community row reused for an article, and assert the text lands in `tv_search_name`.